The goal step's deadline text reads the linked occasion's title, label and end time through the share window's own field names, which belong to the send's wording. The goal step should read that data under names of its own. The deadline text must not change.

Right now, when a goal has a linked event, GoalDetailsContent builds the deadline from linkedEvent.title, linkedEvent.label and linkedEvent.endsAt. It puts the prefix and a space before the event name, or uses the name alone when the prefix is empty. Then it adds ": ends", the result of ApiResponseParser.formatEnd on the end instant, and ", your time". ShareWindow already gives other readers their own aliases of endsAt, such as capturedAt "under the name the send's wording reads". The goal step should have the same kind of view: name, prefix and endTime, all set in the constructor from title, label and endsAt. I prefer this to pointing the goal step at the raw fields. It keeps each reader apart from the others if one of them is later renamed.

Only the field reads change. The precedence stays the same: linked event first, then the explicit end time, then Immediate mode. The empty-prefix check also stays. A test should build a ShareWindow with and without a label. It should check that the deadline string stays the same in both cases.